The test in MineTest that fetches the rendered "mine" page carries its own private helper just to read the HTTP response body into a string. That helper is boilerplate sitting at the bottom of the test class. The body should be read in a simpler, self-contained way, with the test still checking that the page contains "我的收藏" and "周末跳蚤市场".

Right now the test opens the page connection, copies the WebView's last additional HTTP headers onto it, and wraps getInputStream in a try-with-resources InputStream. It hands that stream to a static readAll method. readAll fills a ByteArrayOutputStream in 4096-byte chunks and loops while read returns more than zero. The bytes are then decoded as UTF-8. That is a second method, plus fully qualified java.io types, all to get one string. I'd rather use the standard idiom: a Scanner over the stream with the UTF-8 charset and the "\\A" delimiter, so a single next() returns the whole body. Scanner is AutoCloseable and closes the stream, so the try-with-resources stays and readAll can go. Imports change as well: InputStream is no longer needed, and java.util.Scanner comes in.

One edge case is an empty body. There next() throws NoSuchElementException rather than returning an empty string, but the test fails either way, which is fine here. The assertion itself doesn't change. It still passes html as the message and requires both Chinese strings, so the only thing the test pins down is that the UTF-8 page content arrives with both strings intact.